The drum pads misbehave in several ways. Sliding a finger off the pads and back does not play the pad again. Lifting a finger that rests off the pads leaves the other fingers' tracking out of step, so a later move on a held pad replays it. Choosing the loaded preset again reloads it. The sound pool and banner ad are not freed when the activity is destroyed. All of these should behave correctly.

FingerOnPad records, per pointer index, which pad each finger is on. When a move takes a finger completely off its current pad, the code only resets the pad image and never clears the slot. So on coming back, PressPadButton probably thinks the finger is still on that pad and plays nothing. Setting the slot to 0 at that point fixes it. On pointer up, the loop that shifts later slots down runs only when the lifting finger was on a pad, because it sits inside that branch with an early return. A finger lifted from off the pads leaves the higher slots unshifted, so they no longer line up with their pointer indexes, and a later move retriggers a pad. I move the shift out of the branch so it always runs, and drop the return.

In the preset dialog, currentSettings is compared with presetSettings[selected] using !=. That compares references, not contents, so reselecting the loaded preset reloads it anyway; equals() is the right check. In onDestroy I release mSoundPool and destroy adViewBanner before calling super, so samples and ad resources are freed.

Tests should pin down that sliding onto the bar and back replays the pad, and that lifting an off-pad middle finger doesn't cause a replay when a later finger moves within its pad. They should also check that the pool is in the released state after destroy.